Several handlers declare local variables that read a static field and then never use it. Examples are the ROUTES and ALLOWED_ORIGINS sets on MainActivity and the precompiled regex patterns. They add noise and unused imports, and they make readers wonder whether those reads matter. Clean them out without changing behaviour.

In the notification lambda, two locals are assigned and never read. `routes` is assigned from `MainActivity.ROUTES` just before the pending intent for a call is built. `firstRegex` is assigned from `MessageTagPatterns.attachmentPattern` just before the preview body is cleaned. The same pattern shows up in ActionHandler, ActivityClickListener, DownloadHandler, StartupCheck and ChromeCallback, which read `ALLOWED_ORIGINS`, `DEFAULT_FLAG` or `keyPattern` into locals nobody uses. These reads probably exist only to make sure the owning class is initialised. I expect that class to be loaded anyway, because each branch goes on to call into the same class, or into the helper that uses that regex. I still need to check that no static initialiser on those classes has side effects that must run at exactly this point.

Dropping the dead locals means the `java.util.Set` import here is unused, and the `Set` and `kotlin.text.Regex` imports in the other files too. I remove those as well. Otherwise unused-import warnings remain, or the build fails under strict lint. I won't fold the field reads into some other call. Nothing consumes them, so removing them is the minimal change. Tests should check that the call notification intent still carries the call id and that preview cleaning produces the same text as before.